Many helper calls in this utility class, and in the composables, player and serialization classes around it, go through short, unclear names for null-parameter checks, value-equality checks, character comparisons, blank-string checks and progression arithmetic. The view-tree owner lookup also returns a type with an unclear name. Nobody can tell what these lines do without tracing the helpers, which makes review and debugging slow. The same calls should read as the standard Kotlin runtime and stdlib operations they perform, and the lookup should return the real view-model-store-owner type. Runtime behaviour must not change.

Almost every public entry point here starts with calls like j_2.f(param, "name"), and results from Java APIs are passed through j_2.e(value, "..."). Composable bodies decide whether to write the composite hash with !j_2.a(composer.H(), hash). The host and letter checks compare characters with j_2.g(charAt, n). The pair-trimming loop gets its bound from a.a_2.S(0, strings.length - 1, 2), and the station subtitle skips a blank codec or blank tags with i_2.t0. findViewTreeViewModelStoreOwner is declared to return V2.f_2. The names are unclear, but the argument shapes and message strings match Kotlin's own runtime helpers. Those are the parameter null check, the expression-value null check, areEqual, the char compare, the progression last-element calculation and isBlank.

The fix is to call those helpers directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare, ProgressionUtilKt.getProgressionLastElement and StringsKt.isBlank. The owner lookup should be typed as androidx.lifecycle.ViewModelStoreOwner. I could add small private wrappers with readable names in this class instead, but that adds another layer to trace. The other classes use the same calls, so each of them would need its own copy. StringsKt is already imported here, so the stdlib path is the consistent choice. The generateSequence and mapNotNull lambdas V2.g_2.l and V2.g_2.m stay as they are. I am only retyping the result, and the cast still guards it.

Every call has to keep its exact semantics. checkNotNullParameter must still throw for a null argument and name the same parameter string, such as "state", "onToggle" or "<this>". The char comparisons keep their operators and constants exactly. In toCanonicalHost, anything at or below 31, or at or above 127, gives null. In the letter check, code units at or above 128 count. In the IPv4 octet scan, anything below 48 or above 57 ends the digit run. For the progression bound with step 2 and start 0, an empty strings array gives an end of -1. The result is then negative, so the last >= 0 guard skips the loop, and I have to keep that path intact. isBlank must treat whitespace-only codecs and tags as blank, as the present check probably does.

Other files use the same helpers and need the same treatment. The modal sheet content and station card return O3.z_2.a where Unit.INSTANCE is meant. The player controller checks track titles with l4.i_2.t0. The reconnecting listener compares media ids with d4.j_2.a. The state DTO's equals, deserialize and serialize use j_2 directly. Each of those except the state DTO, which already imports Intrinsics, needs the matching import. Once nothing here references d4.j_2 or l4.i_2, their imports can go. Callers of findViewTreeViewModelStoreOwner still need a look, since its declared return type changes. If any caller relies on V2.f_2 specifically, it has to take ViewModelStoreOwner instead.

Some things stay exactly as they are: the composer group keys and dirty-bit masks, the Locale.US lowering in toCanonicalHost, and the exact uppercase GET and HEAD rule in permitsRequestBody. This is a renaming pass, not a logic change.

Tests should pin down the behaviour the new calls must keep. Passing null to MiniPlayer, PlayerSheet, permitsRequestBody or createImageLoader should throw, with the same parameter name in the message. toCanonicalHost should return null for control characters, DEL and above, and the listed punctuation, and otherwise lowercase the host. listOf should keep a null element. The station subtitle should skip a blank codec and blank tags, and the pair loop should handle an empty array. For the IPv4 parser, "01" and non-digit octets should fail as they do now.